The home screen fragment reaches its views through binding fields and methods with one- or two-letter names such as z, X, b0 and c(). Nobody can tell which icon, menu tile, balance label, banner pager or button a line touches without opening the layout. That has already made the shortcut menu and banner setup hard to review, and a crossed wire would go unnoticed. I want every view reference in the fragment to use a name that says what the view is and, for the menu shortcuts, which menu code it serves. Behaviour must stay exactly the same.

Right now onCreateView builds the binding with FragmentHomeBinding.c(inflater, container, false) and returns binding.b(). The rest of the fragment then reaches everything through opaque fields. Each of the twenty menu shortcuts loads an icon with Glide into one field, such as binding.z or binding.i. It then takes a LinearLayout from a capital-letter field, such as binding.X or binding.G, sets a click listener that calls menuRouter.openMenuByCode with a code, and registers a MenuEntry with that code and view. The balance, commission and points labels come from E, C and D, and the running-text label from h. The banner pagers come from b, f, e, d and c, with the dots container from F. The three action buttons are b0, a0 and c0.

The trouble is that nothing in these names ties a view to its purpose. A single letter gives no hint of which menu code it belongs to. Worse, binding.b is a ViewPager field while binding.b() is the root accessor, so the same letter means two different things a few lines apart. I want the standard view-binding surface, inflate and getRoot, and field names that read as what they are. The menu views get icon and menu prefixes with their menu code, for example icon418066 and menu418066. The labels become textSaldo, textKomisi, textPoin and textRunning. The pagers become pagerPromo, pagerTop, pagerSpecialTournament, pagerArena and pagerNewtr, with dotsTop for the dots. The buttons become buttonTukarKomisi, buttonTiketDeposit and buttonTukarPoin.

I could add a comment next to each field access instead, but that leaves the names as they are and the comments would drift. Putting the meaning into the names themselves is the only fix that helps the next reader. For view binding, field names follow the view ids in the layout. So the layout's ids need renaming to match, or whatever defines the binding class has to expose these names. I still need to check which one applies here and update it. Any other code that touches the old fields or the c()/b() methods also needs a look, because those names stop existing.

The real risk is in the mapping, not the renaming. Many of these fields share a type. A swap between two ImageViews or two LinearLayouts compiles cleanly and then shows the wrong icon, or opens the wrong menu from a tile. I have to carry each pairing over exactly. z and X go with 418066, A and Y with 418423, i and G with 414810, and so on down to B and Z with 428907. Within each shortcut, the icon, the tile and the code passed to both openMenuByCode and MenuEntry must still agree. The same care applies to the pagers, since top, special tournament, arena and newtr each get their own static banner image.

Nothing else should move. The Glide resource ids, the override sizes, the 5000 ms timings, the "2" banner type and 180 passed to loadSlider all stay untouched. So do the order in which menuItems is filled before the summary observer walks it, and the intents the buttons start. Type mismatches, such as pointing a LinearLayout variable at an ImageView, would fail to compile, which is a useful backstop for part of the mapping.

A test should inflate the fragment and check, for each menu code, that the registered MenuEntry's view is the tile whose click opens that same code. It should confirm that the balance, commission and points labels show the matching summary values, and that the announcement lands in the running-text view. Each pager should get an adapter, and each of the three buttons should launch its intended activity.